Toast messages across the app go through short, unclear calls like ToastUtils.b and ToastUtils.c. This file shows them when no zip is chosen and when decompressing finds no entries. A reader can't tell what these calls do. They should read as the library's descriptive short-toast API, with the same behaviour.

In SelZipActivity, two places show a toast. The first is when the user confirms without a selected path (mSelPath empty), which shows no_choose_tips. The second is when zipEntries turns out empty after reading the archive, which shows decompress_zero_tips. Both call ToastUtils.b with a string resource. The name b says nothing about the toast's duration or that it takes a resource id. Sibling calls elsewhere use c for plain strings. I'll switch both to ToastUtils.showShort, which I expect has overloads for a resource id and for a String. That is probably what b and c map to, but I still need to confirm the mapping before relying on it.

The control flow around these calls stays the same: showRenameDialog in the first branch and the DecompressFileDetailActivity.start call in the second are untouched. The same rename runs through the other activities and dialogs, along with similar opaque helpers such as a_2.a finish calls and e_2.a string building. I'll make sure every ToastUtils.b and c call site in the project is converted so the build compiles. No logic test is needed. A manual check that both toasts still appear briefly with the right text is enough.